The parking API client's endpoint methods have been renamed: the floor update, the parking time vehicle update, cancelling a session and fetching details now go by new names. ParkingSession and the other parking classes still call the old names, so the project no longer builds. The callers need to follow the new names while behaving exactly as before.

ParkingSession calls api.updateParkingFloor with the order number and a FloorUpdateRequest. It calls api.updateParkingTime with the session key and an UpdateParkingTimeBody of type "Session" that wraps the single vehicle id. The API client now exposes these as updateParkingFloors and updateParkingTimeCollectionVehicles, so I only change the method names at these two call sites. The arguments and the chain of extractParkingTime/storeParkingTime (or the session variants) followed by singleIoToMainThread stay as they are. I don't put compatibility aliases in the client, because every caller is being moved in the same pass.

The same rename has to reach ParkingSessionManager, ParkingHistoryInteractor, ParkingTimeManager and ParkingTimeViewModel. In those classes stopEndlessSession becomes cancelParking and getParkingTime becomes getParkingDetails. ParkingSessionManager also changes its countDown/countUp calls from extension style to plain function style. The main check is that everything compiles. A test should confirm that ParkingSession sends the same order number, session key and request bodies to the renamed endpoints.